The waitlist video view never releases its ExoPlayer. When the view leaves the window, the player and its decoder resources stay held, and they pile up as screens come and go. Memory is wasted and decoders can run out. The player should be freed whenever the view is detached. When the view is attached again, it should work as before, and if a video was showing, it should resume with the same frame-shown callback.

Right now exoPlayer is a SimpleExoPlayer that the view keeps for its whole life. setupVideo prepares a new source on that same player and replaces the frame listener. The stop path sets playWhenReady to false, calls stop, and hides exoPlayerView, but release is never called anywhere I can see. I'll free the player in onDetachedFromWindow, which is the natural lifecycle hook for a custom View. I'll rebuild it in onAttachedToWindow and not try to keep it around. A released SimpleExoPlayer can't be reused, so reattaching needs a new instance. I'll create it through ExoPlayerFactory.newSimpleInstance using ExoplayerUtils' track selector and a DefaultLoadControl. I still need to check that this matches how the field is first set up, since the class also has its own trackSelector field.

For a restore I need state. I'll track a playerReleased flag so the first attach doesn't make a second player. I'll also remember the last URL and listener from setupVideo, so reattaching can call setupVideo again. The stop path clears lastVideoUrl, so a video the user stopped doesn't come back on reattach. The flag check also covers repeated attach calls. One open question: anything that touches exoPlayer while detached would hit a released player, so those callers probably need a look. A test should check three things: detaching releases the player, reattaching after setupVideo plays the same URL again and fires the listener, and reattaching after stop leaves the view idle.